The community job tests check posting and seeing one's own posts, but nothing checks the discover-side topic flow. A user opens a topic from the Discover tab, writes an answer, and expects it to appear under the topic's comments. Later they expect to find that topic in their own topic list, under the tab for topics they replied to, on the lock side's mine page. That trip crosses the Discover screen, the topic details screen and the key-side mine screen. It should be covered end to end so a break anywhere along it is caught.

CommunityJobsTest already drives real user journeys through FromStart. It signs in, reaches the Discover tab through the discoverTab helper, and clicks list rows through the row helper, since a tap on the text has to land on the row. The existing job ends by opening PostMineActivity and asserting that a posted line has a non-zero height. What is missing is the topic journey: answering a topic and finding it again under "my topics". That journey is only reachable through the lock side of the app, which no test in this class walks yet.

I'll add a test that signs in, clicks the row holding the topic title "你家用的是什么门锁？" on Discover, and expects TopicDetailsActivity. It fills et_topic_answer, taps tv_topic_answer, and then looks up the answer text inside rv_topic_comments, so that the lookup itself fails if the answer never shows. For the second half, the path to the mine page is several hops long: the rb_main_key radio button, then the KeyFragment, whose tv_all_keys may not be ready at once, so I wait on it with FromStart.until. That opens the key side's own MainActivity, and iv_mine there leads to MineActivity. I'll put this in a private minePage helper, next to discoverTab and row, rather than inline it, because other mine-page jobs will probably reuse it.

One edge is that two classes are named MainActivity, the iot one and the syvevan one. I'll keep the iot import and write the key-side class fully qualified, so the code is clear about which screen is which. On MineActivity, tv_my_topic opens MyTopicActivity. The answered topics sit behind the "我回复的" tab, so the test must tap that tab before it looks for the title. Otherwise it could match the same title in another tab or not find it at all.

The final check matches the existing job: the topic title must be present and laid out with a height greater than zero, not merely found in a hidden view. New imports are KeyFragment, MyTopicActivity, TopicDetailsActivity and MineActivity. No other file changes.